The factory methods on the map drawing options that build agricultural measurement markers and polylines take long, repetitive parameter names, such as measurementMarkerTitle and measurementPolylineColor. This makes call sites noisy. Callers, including the AB curve stakeout screen, should be able to pass plain names such as text and color, without any change in behaviour.

In the AB curve stakeout activity I build the A and B markers through mapDrawingOptions?.createAgriculturalMeasurementMarkerOptions, passing measurementMarkerTitle = "A" and "B". The AB line comes from createAgriculturalMeasurementPolylineOptions with measurementPolylineColor = R.color.staked_ab_curve_line. The default track line calls the same polyline factory with no arguments. The prefixes repeat what the method names already say. I am renaming the parameters on the factory side to text and color, so every named-argument call site has to follow or it will not compile.

Here that means swapping the two marker labels and the AB line colour to the new names. The argument values stay the same, and the no-argument track line call needs nothing. The other callers of these factories in the project still need a search, since any named use of the old names breaks. Positional calls probably survive, as long as the parameter order does not change. A test or quick check should confirm the A/B markers still show their letters and the staked AB line still uses the same colour.